The spelling test fragments (this one and its siblings such as SpellingTestFragment2, SpellingQuizFragment and WordGuessFragment2) get their context, activity, layout inflater and resources through short, unclear helpers named z(), s(), j() and G(). Nobody reading the code can tell what each one returns, and the code is hard to maintain and probably does not build cleanly against the Fragment base class. These calls should use the ordinary Fragment API instead. The toasts, keyboard hiding, database lookups, saved scores, themed result dialog and exit behaviour must all stay exactly as they are.

In this fragment, onCreateView uses z() to inflate the two custom toast layouts and passes s() to the Toast constructors. The answer handler calls j().getSystemService and j().getCurrentFocus to hide the keyboard, and shows the empty-input toast with s(). The word loader opens the "yazimTestleri" database through j(). showResultDialog inflates its card with LayoutInflater.from(s()) and builds the Dialog with s(). It reads and writes SharedPreferences through j(), pulls drawables from j().getResources(), and gets colours and strings through G(). The exit button calls j().finish().

The problem is that these four names carry no meaning. They are probably not methods I can count on from the Fragment superclass, so the class depends on something unclear for every Android interaction. I can work out what each one must be from how it is used. j() has getSystemService, getCurrentFocus, openOrCreateDatabase, getSharedPreferences and finish, so it is the host activity. s() is always passed where a Context is expected, so it is the fragment's context. z() returns something with inflate(layout, root), so it is the fragment's LayoutInflater. G() has getColor and getString, so it is Resources. That gives getActivity(), getContext(), getLayoutInflater() and getResources().

I could add private helpers with those four names that wrap the standard calls. That would keep the opaque names, though, and the point is that a reader should see which object is used. I also considered requireActivity() and requireContext(). They throw instead of returning null, which would change how a late callback fails, and that is beyond this cleanup. So I map each call straight to the plain getter. For the same reason I leave getResources().getColor and getDrawable alone even though they are deprecated. Moving to ContextCompat would be a separate change. The raw numeric ids (the dialog style, the title colour and the continue/exit message string) also stay as they are, because renaming them to R constants needs checking that each one resolves to the same resource.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The dialog's exit listener calls getActivity().finish(), so a click after detachment would hit that. I am not adding guards here, but that path still needs a look. getLayoutInflater() inside onCreateView works because the fragment is attached by then. The inflater parameter would also work, but I keep the separate inflater to stay close to the current structure. The ordering in showResultDialog must not move: the stored score is read before savePreviousScore writes previousScore, so the dialog keeps showing the previous run's value.

The same pattern appears in the other spelling fragments, and they get the same mapping so the set stays consistent. That includes SpellingQuizFragment, which reads MODE_PRIVATE off the activity instance. Other files in the project probably use these helpers too and need the same treatment. A project-wide search for the four names will find the rest.

A test should first confirm that everything compiles. An instrumented test that launches the fragment should then check several things. A correct answer shows the right-answer toast and hides the keyboard. Empty input shows "Öncelikle Tahmin Değeri Girmelisiniz!" and changes nothing. Finishing the test opens the result dialog with the score from the previous run, and 0 on a first run. Theme values 0 and 1 give the black and white label colours. Continue only dismisses the dialog, while exit also finishes the activity.